Across the app, dp-to-pixel conversion goes through `SizeUtils.b`. The name says nothing about what it does, so callers like PageIndicatorView are hard to read and easy to misuse. Every call site should use a self-describing conversion name, with the same pixel results as today.

In PageIndicatorView's constructor, `dotSize` and `dotMargin` start at a dp value (initially 5) and are passed through `SizeUtils.b` once. From then on the fields hold pixels. The comment above explains this but has to name `b`, which reads as noise. The same opaque call appears in many Kotlin files: dialog heights, item decorations, margins, drawable bounds and Glide corner radii. The fix is a rename of the utility to `dp2px`, not a behaviour change. That means updating every caller in lockstep, including the comment here, so nothing still references `b`.

Adding a wrapper and leaving `b` in place would keep two names for one thing, so I replace it outright. I also need to check that `dp2px` takes a float and returns an int as `b` did. PageIndicatorView assigns the result back to its int fields, and Kotlin callers pass floats, including negatives like `-4f` and expressions like `297f * 2`. Any test should pin that `dp2px` gives identical output to the old conversion for these values.